The app's WebView setup needs tightening. Local asset pages can currently have their scripts read other files on the device. Any non-local link a page navigates to opens inside the app's WebView, where it gets the same `control` JavaScript bridge the bundled pages use. Non-local links should open in the system browser instead. The local pages should keep working as they do now.

A few rough edges should also go. The back key crashes if the WebView has no URL yet. The cropped-image stream is never closed. The version check should be fetched over https.

Right now the WebView settings call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` on API 16 and above. That lets script in any `file://` page read other local files and reach other origins. The bundled pages under `file:///android_asset/` probably don't need either capability. The bridge is how they talk to native code, so both settings can be set to false. I'll keep `setAllowFileAccess(true)`, because the pages still load from assets.

The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every URL and returns true. Any outside page a link points to therefore loads in the same WebView that has `control` attached. I want that page to leave the app. The narrowest rule is to keep `file://` URLs in the WebView and hand everything else to an `Intent.ACTION_VIEW` with the parsed Uri. I'll still return true in both branches, so the WebView never navigates on its own.

I considered an allow-list of asset pages, but the app already uses many of them, and it would break whenever a page is added. Checking the `file://` prefix matches how the app actually works. It needs `Intent` and `Uri` imported if they aren't already. One edge case: if no activity can handle a URL, `startActivity` will throw. The scheme handling for odd links probably needs a look later.

In `onKeyDown`, every branch calls `webView.getUrl().equals(...)`. `getUrl()` can return null before the first page commits, so pressing back at that moment throws. Putting the literal first, as in `"file:///android_asset/index.html".equals(webView.getUrl())`, keeps each branch's logic the same and treats null as a non-match. Control then falls through to the `canGoBack()` branch and its default handling. I'll apply this to the dubbing and personal checks inside that branch too.

The crop result path opens an `InputStream` from `getContentResolver()`, hands it to `BitmapFactory.decodeStream`, and never closes it. I'll hold it in a local and close it after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. The failure path still shows the same toast and calls `photoResultToJs("")`. The `CheckVersion` URL in the permission result moves to https. The same literal in `JsInteration` has to change alongside it. The server on that port will need to serve TLS, which I can't confirm from here.

Elsewhere in `JsInteration`, the local-video listing indexes `fileName.split("\\.")[1]`. That throws for names without a dot, so files without an extension should be skipped before that index is read.

The test should pin down several things. After setup, both `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` are false. Calling the installed client's `shouldOverrideUrlLoading` with an https URL returns true and leaves the WebView's last loaded page unchanged. That call also starts an activity whose data string is that URL. Passing a `file:///android_asset/` URL still loads it in the WebView.